The withdraw screen (WithdrawWActivity) reaches its views through binding fields with one-letter names such as h, o, e, l, g, s, d, f, c, j and i. Those names say nothing about which view they mean. They also have to match the view ids in the withdraw layout's binding for the activity to compile against it. I want every view reference on this screen to use the name that comes from its layout id, with no change in behaviour. That covers the bind status, the withdraw and history buttons, the amount grid, the gold balance, the rule text and the WeChat avatar and name, so the screen builds and can be read.

Today the activity wires up its views through fields like binding.h, binding.o and binding.l. binding.h is the unbind click and also carries the selected state and the "already bound / go to binding" text. binding.o is the withdraw click and binding.l opens the record page. binding.e is set selected at startup, binding.g hosts the amount grid, and binding.s is made visible when the bind state updates. binding.d and binding.c are the bind arrow and the avatar that the image loader targets, binding.f shows the nickname, binding.j shows the gold balance and binding.i shows the rule text. Why these names are single letters is unclear. The data binding class names its fields after the layout's view ids, so the references have to follow those ids.

I map each reference by what the code does with it. h becomes tvBindingStatus, o becomes tvTixian, e becomes layoutWx and l becomes tvHistory. g becomes recyclerView and s becomes withdrawBindWxStatusLl. d becomes ivToBind, f becomes nameWechat and c becomes ivHead. j becomes tvGold and i becomes tvContent. I could switch to findViewById or rename the layout ids to fit the current names, but neither makes sense. The first throws away the typed binding that BaseActivity2 already provides. The second would leave the layout with meaningless ids. Matching the code to the ids keeps one source of truth.

Before I trust the mapping, I need to check a few types in the withdraw layout. recyclerView must be a RecyclerView, because it gets a GridLayoutManager with 3 columns and the WithDrawAdapter. ivHead must be an ImageView that the Glide call can load into. tvBindingStatus, tvGold, tvContent and nameWechat must be TextViews. layoutWx only needs to support the selected state. If any id points to a different view than I assume, the code compiles but the wrong view reacts. So the type check alone is not enough; I need to look at each id against the layout.

The logic stays as it is. An empty gold value still shows "0.00", the amount list is still cleared and refilled, and the bind state still drives the selected flags, the text and the avatar choice. The gold dialogs, GetGoldDialog and GetGoldDialog2, get the same treatment, moving their binding references to their layouts' ids. The wallet screen probably needs its references checked against its binding's fields as well.

Tests should pin down behaviour rather than names. Tapping the bind status calls the unbind flow, and tapping the withdraw and history views calls their handlers. The grid shows three columns of amounts. An empty gold string renders "0.00". With a binding present, the nickname and head icon appear and the status reads "already bound"; without one, the status reads "go to binding".